In EmailFragment, the EditText that shows the "to" prefix and the receiver's address is held in a local named fromField, though it shows the recipient. The name misleads anyone reading or extending the email screen. The variable should be named for what it shows, with no change in behaviour.

EmailFragment looks up the view with id editTextFrom into a local EditText called fromField. It sets a gray-coloured toPrefix on it, then appends a blue receiverText. Append keeps the spans of both parts, so the two colours stay in one field. The field's content is the recipient, so calling it "from" says the opposite of what it holds. I'll rename the local to toField and update its two uses, setText and append.

I'm leaving the layout id editTextFrom alone. Renaming it would mean changing the layout XML and any other references, which goes beyond a readability fix inside this method. That id probably deserves a separate look. Because the variable is local, nothing outside this method depends on its name. The rename doesn't change the span colours, the order of setText then append, or the send button wiring. No new test is needed. An existing check that the field shows the prefix followed by the receiver text should still pass unchanged.